The video record card's thumbnail binding is out of step with the item layout: the holder reads a story-image view through a binding field name that no longer matches the view's id. The card should load the video thumbnail into the correct image view so the build compiles and thumbnails show.

In VideoRecordHolder's bind logic, the author avatar loads through binding.authorImage with the default user picture as placeholder. The video thumbnail then loads into a ShapeableImageView taken from binding.storyImage, built from videoRecord.getThumbnail() and dimension. The generated binding class names its fields after the view ids in the item layout, and the thumbnail view's id is probably now iv_story_image. That makes the field ivStoryImage, so binding.storyImage no longer resolves.

The fix is to read binding.ivStoryImage. The local variable already carries that name, so only the field access changes. I am not renaming the layout id back, because other code probably relies on the new id. I still need to check the layout XML and any other holders or fragments that use this same binding for the old field name. A test should confirm the holder inflates and that the thumbnail URL ends up on the ShapeableImageView.